In a parking node's details, the general tab lists cameras first and then managed images (the plate and car images). If I pick an image from that list and the node's media then refresh, the panel breaks instead of still showing all the entries. Refreshes should leave the list intact and keep showing the picked image, or fall back to a sensible video.

The side list mixes videos and images, and one field, videoSelectedIndex, records the picked position across the whole list. Picking an image stores its list position, which lies past the videos. setImage then reads this.images.get(videoSelectedIndex), using that combined position as an index into the image list alone. With two cameras, the plate image sits at position 2 while the image list probably holds only two items, so this lookup likely fails. setVideo's doc also assumes videoSelectedIndex is a valid index into videos, which it no longer is after an image pick, so a later video refresh uses an out-of-range selection.

For the image side, I resolve the image through adapter.getImageByPosition, because the adapter already maps list positions to items. I don't want to subtract the video count by hand. For setVideo, once the list is visible and videoSelectedIndex is at or past videos.size(), I reset it to 0 so the first video is chosen. That matches the "selects the first video" wording I'm putting in its doc. The empty-videos branch still shows the placeholder. Both doc comments need updating.

The test opens Central Garage with two cameras and two images and picks list position 2. It then runs updateImages, updateVideos and updateImages again, and asserts the list still has 4 entries.